When someone accepts a gift on the gift-accept screen and then leaves it before the server answers, whether by back or because the screen's countdown closes it, the answer still tries to update that screen. It dismisses the progress dialog and can pop up the info dialog over whatever the user has moved on to, or touch a dead activity. Once the screen is gone, a late answer should leave no visible trace. The acceptance itself should still go through on the server.

In AcceptFiring, the accept flow runs background tasks whose onPostExecute dismisses the progress dialog `pd` and then goes on to show results. Nothing in those callbacks checks whether the activity is still alive. AsyncTask delivers onPostExecute on the main thread regardless, so a response that lands after finish() still reaches those UI steps on a finishing activity. There are two such onPostExecute bodies with the same shape, and both need the same treatment.

The simplest fix is an early `if (isFinishing()) return;` at the top of each onPostExecute. I'm skipping the pd dismissal as well, because the dialog belongs to the closing window anyway. I considered cancelling the tasks in onDestroy. That could stop the request itself, though, or at least makes it unclear whether the gift gets accepted, and the acceptance should still happen on the server. Guarding only the UI side keeps the network effect intact. isFinishing() covers both the countdown path and back, since each of them ends in finish().

The test signs in as the receiver, opens the screen for a gift, waits for the description, then clicks accept, approves, and finishes the activity. Timing is the tricky part. To know the request has run, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because tasks there run in order, the countdown fires only after the accept request's background work is done. Then I idle the main looper so onPostExecute executes. The test pins down two things: the stored gift status is "1", so acceptance still happened, and the latest dialog is not a MyInfoDialog.